When a session ends through the non-saving branch in LastFragmentViewModel, the response JSON is built without a poll that matches the collected answers. The screener value can also be null, which crashes the code. The response should use the poll derived from the answers, and a missing screener should be recorded as 0.

In this else branch, ResponseJsonController.getResponseByAnswerAndPoll gets mSessionTable, mAnswers and whatever mPoll already holds. Nothing in this path makes sure mPoll matches the answers, so the JSON can be built against a stale or unset poll. I will set mPoll from PollTableController.getPollFromAnswerList(mAnswers) right before building the response, so both describe the same poll. Resolving it locally keeps the fix inside this branch instead of depending on when mPoll was set earlier.

Further down, the screener string goes through poll.isEmpty(), which throws when poll is null. I will make null fall back to "0" like an empty string does. As the existing comment says, "0" still is not promoted to "1" here. Parsing with Integer.parseInt then always gets a value. Tests should check that the response is built from the answers' poll, and that a null or empty screener stores 0 without throwing.